Competition testing records are serialized with a 12-hour clock and no AM/PM marker. An afternoon test at 14:05:09 goes out as 02:05:09, which cannot be told apart from an early-morning time. The sent testingDateTime should carry the real 24-hour time so the receiver stores the correct moment.

When CompetitionTesting builds its JSON, it formats testingTime with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour field. The pattern has no AM/PM marker, so every afternoon and evening time collapses onto the morning hours, and the comment next to it even records that 14:05:09 becomes 02:05:09. The fix is to use "HH", the 24-hour field, which keeps the same zero-padded two-digit layout the receiver probably already parses. Adding an "a" marker would also remove the ambiguity, but it would change the string's shape and likely break parsing on the other side. I'll update the comment to match. Records already sent with the wrong hour can't be repaired from here.

A test should format a timestamp at 14:05:09 and check that the value is "… 14:05:09". It should also cover midnight, which should read 00 rather than 12, and noon, which should read 12.